The base map fragment passes its possibly-null `context` straight into the layer picker and the default tile factory. Now that those take a non-null Context, the library no longer builds. When the fragment isn't attached, a null would also slip through and only fail later somewhere obscure. It should build against the stricter signatures and fail clearly and early when there is no context.

Right now `onCreateView` builds `LayerPicker` with `context`, and `getTileFactory` builds `DefaultTileFactory` with `context`. In Kotlin that is `Context?`, so the value can be null. `LayerPicker` and `DefaultTileFactory` probably now declare a non-null `Context`, which makes these calls fail to compile. Using `requireContext()` fits both call sites. `onCreateView` only runs while the fragment is attached. If a subclass calls the open `getTileFactory` while detached, it gets an `IllegalStateException` that says so, instead of a bare NPE from `context!!`. That clearer failure is why I prefer `requireContext()` over the `!!` shortcut.

`getDialog` calls `layerPicker.getDialogBuildier()`. The builder is probably exposed as a Kotlin property now, so I switch to `dialogBuildier`. I keep the odd spelling because that is the member's name, and renaming it would ripple to other callers. The lazy caching in `getDialog` stays as it is.

Other call sites need the same treatment:
- `addOnMapCameraMoveAction` and `addOnMapCameraIdleAction` take the lambda inside parentheses.
- The `when` over button states gains an explicit `IDLE` branch.

A test should check that the fragment builds its layer picker with an attached activity context. It should also check that `getDialog` returns the same cached dialog on repeated calls.